The media button callback still calls helper routines whose names are unclear (h.j, a_2.B, z_2.y) and LogMonitorService.logMessage, which is being renamed to log. Make the callback call the service and coroutine APIs directly. It should behave the same: build "BUTTON_<keycode>", log it, and start event processing without blocking.

Today MediaButtonCallback acts only on ACTION_UP key events. It builds the button name with android.support.v4.media.h.j(keyCode, "BUTTON_") and builds the log line with a_2.B. It then starts processing through kotlinx.coroutines.z_2.y(serviceScope, null, null, new LogMonitorService$processEvent$1(...), 3). Those helpers are unreadable, and they tie the code to a hand-built continuation class. Elsewhere, logMessage is becoming log and the service exposes serviceScope as a @JvmField. That means this Java callback can use plain string concatenation, service.log, and BuildersKt.launch directly.

For launch, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I read the trailing 3 as a flags mask that defaulted the first two arguments. The lambda calls logMonitorService.processEvent(button, null, continuation), so processEvent probably needs to be visible from Java with that signature, and I still need to check that. Processing still runs on serviceScope, so the callback returns without waiting. A test should send an ACTION_UP and check that the log text is "MediaSession received button event: BUTTON_<code>" and that processEvent runs once. It should also check that ACTION_DOWN and null events do nothing.